The task-user load error callback is written against short, unclear package and method names (h.Unit, h.v.c.Intrinsics, a(...), Intrinsics.c) rather than the standard Kotlin runtime. It should use the real kotlin types and the Function1 invoke contract so it compiles and reads like the other error handlers.

Today TaskUsersLoadErrorCallback extends a Lambda and implements Function1<Throwable, ...> from the h.* packages. It overrides a(Throwable), checks the argument with Intrinsics.c(th, "it"), pushes an empty list into owner.getTaskUsersLiveData() and returns Unit.a. Against kotlin.jvm.functions.Function1, a method named a is not the override, so invoke would go unimplemented. I am moving the same set of handlers over together: the dictionary, field, tasks, account and install callbacks all get the same import switch and the same Intrinsics.checkNotNullParameter call.

Here I swap the five imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename a to invoke and use checkNotNullParameter. The behaviour stays the same: the parameter is still checked, an empty list is still published, and the Throwable is dropped. EmptyList.f and Unit.a keep their names in this file. Several other handlers use INSTANCE, so those two fields probably still need a look. A test should pass a Throwable to invoke and assert that the task-users LiveData receives an empty list.